When a user posts a comment, the new comment is shown at the top of the list by overwriting whatever comment was already first. That existing comment then disappears from view. The new comment should appear above the existing ones, and none of them should be lost.

In onCommentId, VfCommentAdapter receives the id of a just-posted comment, fetches its details, and builds a MultipleItemEntity holding the thumb, note and other fields. It then calls setData(0, entity). On this quick-adapter base, setData at an index replaces the item in that slot, so the newest comment overwrites the previous first comment instead of being placed ahead of it. The fix is to call addData(0, entity), which inserts at position 0 and shifts the existing rows down. I am also updating the doc comment so it says "inserts" rather than "writes into".

The same setData(0, …) pattern appears in the sibling comment adapters: TabSTdetail, Video, ReadingDrawing, VfCommentAdapter2, ReadingCommentDisplay and VfStudent. They all need the same switch to addData, or they keep the bug. When the list starts empty, inserting at position 0 should work, whereas replacing an index that does not exist probably does not. A test should post two comments in a row and check that the list grows by one each time, that the newest comment sits at position 0, and that the earlier first comment is still present at position 1.